Several activities use throwaway local and parameter names such as `b`, `i`, `s`, `i1`, `s1`, `position`, `contentView`, `jsonStr` and `messageItem1`. These names hide what the values are, which makes the ad-reward callbacks, the intent-extra handling and the popup setup hard to follow. I want these names replaced with descriptive ones across the affected activities so a reader can tell what each value means. Behaviour must not change. This is a readability cleanup only, with no change to logic, ordering or the values passed anywhere.

In this clock-in activity, the reward listener's `onRewardVerify` takes five parameters named `b, i, s, i1, s1`, and `onRewardArrived` takes `b, i, bundle`. Neither body reads its parameters. One shows a toast and the other logs. The intent extra read in the setup code goes into a local called `position`, but it is not a position. It is the count pushed into `viewModel.count`, with 5 as the fallback when the key is absent. So I'm naming it after the pool count it is. The popup code calls its `ViewDataBinding` `contentView`, which is confusing right before it calls `setContentView(contentView.getRoot())`.

I'm renaming in place instead of restructuring. The callback parameters become `rewardVerify, rewardAmount, rewardName, errorCode, errorMsg` and `isRewardValid, rewardType, extraInfo`. Those names describe the reward-verify and reward-arrived arguments by position. Java overrides match on types, not parameter names, so the `@Override` contract is unaffected. The count local becomes `dividePoolCount`, and the binding becomes `popupBinding`. I'm leaving the magic values such as `setVariable(7, ...)`, `setHeight(-1)` and the decrypted keys alone, because changing them would move this beyond a pure rename.

The same listener shape exists in the scratch-card and roulette activities, so I'm using the same callback parameter names there for consistency. The remaining generic names in the roulette, profile and push-message activities get similar treatment. Each rename has to cover every use within its scope, for example `messageItem1` inside `getBundle(...)` and `end` inside `setDate(...)`, or the code won't compile. There's no behaviour to test. A clean build is the main check, plus a quick run through the reward-video and popup flows to confirm nothing changed.